When the image attachment page is opened from a mistakes correction result, it does not know which paper it belongs to, so it cannot show that paper's attachments. It should open on the same paper the mistakes correction was working on, just as it does from the paper result.

In the mistakes correction result scope, the factory builds `app.result.di.ImageAttachmentAdapter` from `screenContext.host` with every other argument null, extras included. The attachment page reads the paper id from "EXTRA_PAPER_ID", which is the paper result's extra. The mistakes correction, through MistakesResultHelper, passes the id on as "PAPER_ID" instead. The page therefore never gets an id on this path. I could rename the key in MistakesResultHelper, but other screens may read "PAPER_ID" there. So I'd rather translate the key in this one place. I take the host activity's intent extras, copy "PAPER_ID" into "EXTRA_PAPER_ID", and hand that bundle to the adapter.

This assumes the host is an Activity and that its intent carries extras. Both points still need a look for this scope. A missing "PAPER_ID" quietly becomes 0. Separately, `BannerLoader` now lives in the `dashboard` package, so the local type here has to follow, as the field in DashboardScreen does. A test should launch this scope with "PAPER_ID" set and check that the adapter receives the same value under "EXTRA_PAPER_ID".